Once a selection point has been cleared, clicking the block it used to sit on does nothing: no message appears and the point is not recorded as a new selection. Only a repeat click on a point that is still active should be ignored.

The click handlers set `loc.use1` (or `loc.use2`) to true before the duplicate-click check. That check starts with the same flag and then compares the stored x/y/z with the clicked block. The flag is therefore always true when it is tested, so the check looks only at the coordinates. Both handlers can clear the other point's flag, for example `loc.use2 = false` in the first handler. After that, clicking the cleared point's old block matches its stale coordinates, and the handler returns early with no message. The flag is still left true, so the stale point quietly comes back as active.

The fix is to set the flag only after the duplicate check passes, and to do it in both handlers. I am leaving `loc.world` assigned where it is now. A test should clear a point and then click its old block: the handler should send the message, store the point and mark it active. Clicking an already active point's block a second time should still do nothing.